When a collected sector has no row in pesquisa_setores, the map of collected regions ends up with a null sector name as its key. Callers then see a nameless region, or code that expects a name breaks. Such sectors should be left out of the result. Separately, the census-sector coordinates lookup leaves a database cursor open, which leaks resources and should be fixed.

Right now obterRegioesColetadas walks the cursor of collected sector ids, resolves each name through obterNomeSetor and puts the result into a TreeMap. The Javadoc already admits obterNomeSetor can return null when the sector has no row in pesquisa_setores. A null key in a TreeMap with natural ordering usually throws, and that would land in the surrounding catch and end the loop early. At best callers get a null-named Setor. I'll skip the entry when the name is null and update the Javadoc to say such sectors are left out. I'd rather do that than invent a placeholder name, because a placeholder would look like a real region in the UI. Callers of this method probably need a quick check that none of them expected the null entry.

In the coordinates routine, cursor2 is iterated but never closed, so I'll close it right after the loop. A test should cover a collected sector that has no pesquisa_setores row and assert that it is absent from the map while the other sectors are still present.